The element classes in the editor call the same helpers by different names. Colour lookup is called one thing in the angled-line class and another in the line and body shapes. Array joining has separate names per element type. The trig helper, the origin accessors, the screen-scaling calls and the handle/parameter count hook also vary from class to class. This makes subclasses hard to read and easy to get wrong when adding a new element type. The goal is one consistent vocabulary across all element classes, with drawing, geometry, state round-trips and parameter lists behaving exactly as they do now.

AngledLine draws a segment centred on its start point. It scales the length by the cosine and sine of the angle, which come back in thousandths, and draws a thick line from minus half that vector to plus half of it. getStartX and getStartY take the stored origin and add half the length vector and half the thickness vector, the thickness vector being turned 90 degrees. They then cast to short, which wraps silently. setState undoes this by subtracting the same halves, dividing by 2000. Alongside that, getHandles adds a LengthAngleHandle to the superclass handles, and getParams adds length, thickness and angle settings to the inherited ones.

None of that is broken. The problem is naming. This class calls getDrawColor, appendHandles, appendSettings, getOriginX/Y and setOriginX/Y, and uses FixedMath for trig. Line and RoundBody call pickColor and concatSettings, and RoundBody also has concatHandles and concatShorts. SquareBody uses toScreenX/Y while AngledLine uses scaleX/Y. Four near-identical ideas carry eight-odd names. Anyone writing a new element has to guess which spelling the base class uses.

I'm choosing a straight rename everywhere over keeping the old names as aliases in the base class. Aliases would leave both vocabularies alive, and new code would keep picking whichever it saw first. So every caller moves at once. In this class the trig calls go to MathUtil, colour to getColor, joining to a single concat, and the origin accessors to getX/getY and setX/setY. getHandleCount becomes getParamCount. Its value stays 2 and the comment about getHandles is left as is. Accelerator, Line, RoundBody and SquareBody move the same way. That includes Accelerator's flag and extra-data hooks, Line's extra-handle and arrow-drawing helpers, and SquareBody's scaling calls. The thick-line and patterned-arc drawing calls also need consistent names on the graphics side.

The risk with one concat name is overload resolution. It has to take Handle[], IntSetting[] and short[] and return the same element type. That probably means typed overloads in Element, which I still need to check. It is one place a rename could quietly change behaviour. Everywhere else the arithmetic stays identical: the same divisors of 1000 and 2000, the same angle + 90 for the thickness direction, the same short casts and their wrap. I must be careful not to touch any operand order while editing those long expressions. Integer division truncates, so reordering a multiply and a divide would shift coordinates.

Other files outside these need the same treatment. That covers every other Element subclass, the handle classes that call the origin accessors, and whatever calls getHandleCount or the flag/write hooks during saving. A leftover caller of an old name shows up as a compile error, which is the useful part of not keeping aliases. An overriding method that still uses an old name, though, would silently stop overriding. I'll scan subclasses for the old hook names specifically.

Tests should pin behaviour that a rename must not move. An AngledLine and an Accelerator built from a known state array should give back the same array from getState, up to the rounding the comments describe. getParams should list the same settings in the same order. getHandles should return the inherited handles plus one length/angle handle. Accelerator's flag bits and the fields written under them should produce byte-identical output to before for a few default and non-default combinations.